Exception tracking in the repositories is written as a free function that takes the exception as its first argument. The crash-reporting helper is now meant to be called on the exception itself, so these call sites need to follow that form. Logging and failure results should stay exactly as they are.

Today the two catch blocks in IdbcRepositoryImpl call trackUnhandledException(e, TAG, message). The catch in getIdbcElements returns IdbcBaseResult.Failure(null). The one for getIdbcExcluded does the same. Other repositories use the same pattern: CalculationReportRepositoryImpl, VisualIntelligenceRepositoryV3Impl, and the photo-upload mapping. The helper is probably becoming an extension on the exception (Throwable or Exception), so the old positional-argument form will probably stop compiling. I need to check where it is declared before I settle on that.

The smallest fix is to call e.trackUnhandledException(TAG, message) and keep the same tag and message strings. I prefer this over keeping a wrapper with the old signature, because two forms would drift apart. The control flow stays untouched: exceptions are still swallowed, and the Failure(null) returns remain. The mapping file catches Throwable, so the extension has to accept that type too. A test should check that a failing call still yields Failure(null) and that the tracker receives the same exception, tag and message.